The Koin module setup for the payment picker registers its Converter reducer and Callback router definitions through an opaque helper, `c0.b.c0.a.c`. From the call alone, nobody can tell what it does. Registration should read as Koin's own add-definition call, consistent with the other feature modules, so the wiring is easier to follow and maintain.

Right now the module block builds two `h0.a.c.f.a` definitions. One is for `Converter` with the reducer factory, and the other is for `Callback` with the navigation router qualifier and router factory. Each is handed to `c0.b.c0.a.c(module.f, definition)`. The name says nothing, yet it is probably the step that appends a definition to the module's set. I want the call to say what it does, so I'll route both through `org.koin.core.module.ModuleKt.addDefinition` with the same arguments. That leaves the definitions, their qualifiers, the shared Factory kind, the secondary types and the options untouched.

Renaming the helper in place would leave an unclear owner. Pointing at Koin's own function matches the same swap across the other feature modules, including the matching `setIsViewModel` replacement where view models are flagged. This module has no view model, so no extra call is needed here. A test should resolve both the `Converter` and the `Callback` from this module under their qualifiers, and confirm each is still created fresh per lookup as a factory.